On a site of type 3, the push settings screen shows one box: the forum's own push switch. Turning it off only changes the local copy. The server is sent an empty setting name, so it never stores the choice, and the switch comes back on after the settings reload. Quote changes are also sent with an empty name. Both should be saved on the push vendor under the names its settings use.

In PushNotificationSettingsFragment, a preference change is committed locally first. Then a key name is mapped from the preference key. There are branches for pm/conv, like, mention ("metion"), subscribed, new topic and blog, but none for pushsetting_quote or pushsetting_forum. Those two fall through with an empty name and still go to updatePushSetting, so the server has no way to record them. I'll map quote to "quote" and the forum key to "all", since "all" is the name the vendor's settings use for the type 3 forum switch. I'll also fix the comment. An unmatched key still gets an empty name. I need to check whether it is still passed to updatePushSetting, because the new comment says such a key is not sent.

The test should be a round trip through the server, not just a check of local state. I set forum 1 to site type 3, open the push screen and tap the 1pushsetting_forum item. Then I check that isForumPushEnabled is false, remove the local pref, and reload through PushSettingsManager.loadPushSettings. It must come back false, and I wait for that with ForumCalls.idleUntil.